In DeviceCommander, the command-failure handling and the send-command path both bind their results to a one-letter name, `r`. That makes the detail-extraction logic and the ok/error branching harder to read and review than they need to be. Please give those bindings descriptive names so the code explains itself. Behaviour, messages and return values must stay exactly as they are today.

Today, when a poll reports "failed", the code takes `poll.data.result` into `r`. It then builds the detail from one of three places: the primitive's content, the object's "error" field, or failing that the object's "message" field, with a blank or missing value falling back to "The device reported the command failed." The send path does a similar thing. It binds the outcome of `execute { client.sendCommand(...) }` to `r`, returns `ApiSuccess(commandId)` when `ok` is true, returns `ApiError(error ?: "Command rejected")` otherwise, and passes an `ApiError` through unchanged. The name `r` says nothing about what it holds, and it means something different in each function, so a reader has to trace it every time.

I'll rename the failed-poll value to `result`, since it is the poll's result payload, and the send outcome to `response`, since it is the server's reply. Both are local, so nothing outside this file needs to change. I'll keep the `when (val ...)` subject binding rather than splitting it into a separate statement, so that smart-casting on `ApiSuccess`/`ApiError` keeps working exactly as before. This is a pure rename. Existing tests covering the fallback messages, the error-then-message precedence, and the `ok=false` default should pass untouched, and they are what confirm nothing shifted.